In InitApplication, the startup Runnable is called `myThread` and its Handler `myHandle`. The first name wrongly suggests a Thread, when it is a task given to the executor, and neither name says what the object does. Readers of the startup routing logic need clearer names.

When the app is not already running, onCreate passes a Runnable field to GlobalApplication.executorService. That Runnable loads the panel data, including feedbacks and methodCalls, off the main thread. It then posts a message id to a Handler it holds. The Handler is built while the activity is constructed on the main thread, so its callback runs there and can start the next activity based on the result. The current names hide all of this. "myThread" implies a Thread subclass or a thread we own, but it is only a task on a shared executor. "myHandle" says nothing about the Handler's job, which is to route to the next screen.

I rename the Runnable to loadDataTask and the Handler to routeHandler. The executor call and the sendMessage/obtainMessage calls change to match. Behaviour must stay identical. The Handler has to remain a field initializer inside the anonymous Runnable so that it is still created on the main thread. The comment that explains this stays as it is. Both identifiers are private to this class, so nothing else should need updating. Existing startup behaviour is the only thing to keep working.